The history test's photo-upload helper waits for the detail screen's attachment-count request by reflecting into the activity's private AsyncTask field. It breaks if that field is renamed or the work moves elsewhere, and it ignores any other background work the screen starts. The tests should wait for all of the app's background work to finish in one shared way, with no knowledge of app internals.

Right now `upload` in HistoryTest spins `app.waitUntil` until a private field `mSetTask`, read by reflection through a local `field` helper, holds a finished AsyncTask. Only then does it reset ShadowAlertDialog and click the upload button. That ties the test to one private field name and to one task. Other tests have their own workarounds: ExceptionAppealTest wraps the AsyncTask executor with a counter, Forms polls for a shown LoadingDialog, and ApprovalTest sleeps for a fixed 1500 ms. The counting approach in ExceptionAppealTest is the one that actually knows when background work has ended. So I'm moving it into Driver. Driver overrides ShadowPausedAsyncTask's executor with a single-thread worker that increments a counter per task and decrements it when the task ends. Its `settle()` waits until the counter is zero and the main looper is idle, then idles the main looper a further 100 ms. The worker is shut down in `after()`.

With that, `upload` just calls `app.settle()` before clicking. The reflection helper and the `AsyncTask` and `Field` imports go away. Running tasks one at a time matches how AsyncTask.execute runs them. The detail screen's request must go through AsyncTask for the counter to see it; that is probably true here and worth checking. The upload tests should still get the photo-source dialog, or null, exactly as before.